This old-vs-new phone screen still leans on helper types with unclear names for its base activity, lazy values, view lookups, null checks, back handling and ad-result callbacks. The neighbouring screens are moving to the standard AndroidX and Kotlin APIs and to the relocated listener and binding packages. Left as is, this screen no longer fits with the shared listener classes and binding package it depends on, and it stays hard to read and maintain. It should use the same standard building blocks as the other screens, while its behaviour stays the same: layout checks, both phone buttons, back handling and the native ad.

Right now OldNewActivity extends g.e_2 and holds its binding and session in gd.e_2 fields read through a(). It finds every view with y_2.i, checks nulls with Intrinsics.e and Intrinsics.f, registers back handling through b().a(...), and hands ad results to adLoader2.a().b(this, new AdLoadCallback(0, this)). The back button uses BackClickListener(2, this), and the binding class comes from a bare databinding package. Each of these is a thin alias of something standard, and the unclear names hide what the screen does.

The need is mainly consistency. The sibling screens I'm touching, SuccessActivity, MainScreen and DevicesFoldersActivity, are switching to AppCompatActivity and ViewBindings.findChildViewById; SuccessActivity and DevicesFoldersActivity are also moving to kotlin.Lazy with LazyKt.lazy, and SuccessActivity and MainScreen to binding classes under the app's own databinding package. The listener classes are moving too. This screen's back-button listener becomes ScreenClickListener in app.ui and its ad completion handler becomes TaskResultHandler in app.ui2. I'm taking it that those shared classes read constants from this activity, so I'm adding DEFAULT_INDEX and classInitTrigger, both 0, next to $r8$clinit. I still need to check that ScreenClickListener and TaskResultHandler actually reference those names and the mode values 2 and 0.

I'm replacing each alias with the API it stands for: getOnBackPressedDispatcher().addCallback, addOnCompleteListener, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and getValue on the Lazy. The Intrinsics calls need care because their argument order flips. The old calls put the name first, and the standard ones take the value first and the name second, so "iconIv", "btnOldPhone", "btnNewPhone" and "it" must each end up in the second slot. I could rebuild the binding through the generated inflate method instead. I'm keeping the hand-written nested lookups because they set id before each lookup, so the exception names the first view the layout lacks. Some views are checked only for presence and never kept. I don't want to quietly drop either behaviour.

For edge cases, getBinding() still must not run before the activity has a window context. LazyKt.lazy defers the initializer the same way, but its default is synchronized. I should probably confirm gd.e_2 behaved similarly, though it makes no difference on the main thread. adLoader is still set in onCreate and null-checked in onResume, so the ordering constraint stays. The back callback is still registered enabled, so it overrides default back for the activity's lifetime. Passing this as the lifecycle owner to addOnCompleteListener keeps results from arriving after destroy, which matches the existing comment. The branch that sets the card to 4, View.INVISIBLE, is untouched.

Beyond this file, the other screens need the same treatment, and the listener classes have to exist in their new packages. The ActivityOldNewBinding class under the new package needs the same fields this code reads, such as iconIv, backBtn, btnOldPhone and btnNewPhone. I also need to confirm that b3.z_2.k() still returns something whose a() yields a task that supports addOnCompleteListener.

A test should pin down a few things. Inflating a layout missing one of the checked views throws and names that id. The old-phone click starts DevicesFoldersActivity, and the new-phone click starts DeviceGarnonoActivity with the "receive" extra. Pressing back goes through the registered callback rather than finishing directly, and the back button is wired with mode 2. A null-parameter check on the click lambdas reports "it" as the parameter name.